The start command launches MainActivity and saves a screenshot, but under Robolectric's default graphics that screenshot does not show what the app actually draws. I want the saved screenshot to show the real rendered screen, so it can be trusted when checking layouts.

The Launcher test runs under RobolectricTestRunner with a fixed w411dp-h891dp-xxhdpi qualifier. It starts MainActivity, gets past the splash, prints the screen and writes a screenshot through the toolkit Renderer. Under Robolectric's default graphics mode, canvas drawing does not rasterise real pixels, so the saved image probably comes out blank or close to it. The fix is to mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real native graphics stack draws into the bitmaps. Annotating the class keeps it to one place, and NATIVE applies to the single start test. I could also set it globally in robolectric.properties, but that would change graphics behaviour for every test in the project.

The voucher PNG test in CalculatorTest has the same need. I plan to give that method its own NATIVE annotation and replace its file-length check with real pixel checks: the width is 1080, and more than 500 non-white pixels fall in the heading band, x 300 to 780 and y 48 to 76. That check pins down that the heading is really drawn and not just a file that exists.